When a card detail is open and its card, membership or points row disappears, for example because it was archived or replaced by an import, the detail screen stays open and shows stale or missing data. The detail should close on its own when any of the three is gone.

Right now the composable in LedgerHome remembers its local state (message host, back progress, the holder) and then builds CardDetailContent2 straight from state, vm and the account objects. Nothing watches state.cards, state.memberships or state.quantities. So when an archive or an import takes out the row that cardId, membershipId or quantityId points to, the detail has nothing behind it but stays up. I'll add three keyed effects, one per collection, each keyed on that collection and holding a task object that gets the state and the matching id, with vm passed to the effect alongside it. That way the check runs again only when that list changes.

I'd rather put the check in effects than inside CardDetailContent2 at render time. Closing during render would change state in the middle of composition. The slots (25, 26, 27) have to stay unique next to 17 and 18. The task classes' matching logic lives in other files and still needs a look. Those files must handle a null or never-set id so a detail with no membership doesn't close. A test should delete each of the three rows in turn and check that the detail closes, and check that unrelated list changes leave it open.